The external games list does not build against the current shape of the service type: the adapter reads each service's link icon, title and background as properties, which no longer matches how the service exposes them. The list should compile and look exactly as before.

When binding a row, the adapter either takes the else branch, which sets the icon and title from the game's service, or the earlier branch for other cases. Then it sets the background from the service for every service, Android and Apple included. It reads serviceLinkIconResource, serviceLinkTitle and serviceLinkBackgroundResource as Kotlin properties. The service now exposes these values through getter functions, so I call getServiceLinkIconResource(), getServiceLinkTitle() and getServiceLinkBackgroundResource() instead. The same API cleanup goes the other way elsewhere: isLoggedIn, isEdit and isCustom become properties, so UserListFormActivity drops the parentheses on those checks.

This is only a change at the call sites. I keep the branch structure, the order of setImageResource and text assignment, and the click listener that calls selector?.externalServiceSelected unchanged. Any other place that still reads these three values as properties probably needs the same update. A binding test should check that each service shows its expected icon, title and background, and that Android and Apple entries still get a background.